In the help centre's search results, a row that the list recycles keeps the related questions of whatever answer it showed before. A search whose answer has one related question can end up showing leftover questions from an earlier, longer answer, and tapping them opens the wrong thing. A row drawn for an answer should show and link only that answer's related questions, and the other slots should be empty and do nothing when tapped. A test should guard this.

The search adapter fills up to four extra-question slots (idExtraQuestionText1 to 4) from an answer's related questions. When the list reuses a convertView, slots beyond the new answer's count keep their old text and click listeners. So after searching "帐号", which gives an answer with four related questions, and then "区服", which gives one, a reused row still offers three stale questions. The fix in the adapter is to clear text and listener on all four slots before filling them for the current answer. I prefer that over hiding slots, because clearing is cheap and covers any count from zero to four.

For the test, I call the adapter's getView directly. I draw position 1 on a fresh row, then pass that row back as the convertView for position 3 of the second result, the way a scrolling list would. These positions assume the layout the help data produces for these two searches. The first slot must read "版本过低无法进入？" and return true from performClick. Slots 2 to 4 must be empty and return false from performClick, which shows no listener is left on them.

The existing test already types into the search box a second time, and it has to find that box next to idSearchBtn because the box shares its id with text inside the rows. The new test needs the same steps, so I move them into a searchAgain helper and have the existing test call it too. The no-results assertion stays as it is.